The frame picker fragment is hard to read. Its code carries leftovers such as a redundant cast on the RecyclerView lookup, a bare -1 passed as the activity result code, and a local bitmap named with a meaningless numeric suffix. Anyone maintaining the picker has to decode these before they can reason about what it does. The same cleanup is happening across the sibling sticker, home-frame, text-editor and tools-adapter classes. This file should read clearly too, and picking a frame should behave exactly as it does now.

In onViewCreated, FrameFragment casts the result of view.findViewById(R.id.RvItems) to RecyclerView. The project probably builds against an API level where findViewById is generic, so the target type is inferred and the cast is noise. That should still be confirmed, because the cast can only go if it compiles without it. When a frame is chosen, the fragment calls this.activity.setResult(-1, intent) with the "PATH" and "Type" extras. Activity.RESULT_OK equals -1, so naming the constant keeps the value and makes the meaning obvious. The click handler stores the drawing cache in a local called bitmap2. No other bitmap variable is visible in that scope to justify the suffix, so I'll name it bitmap.

I'm staying with renames and cast removal and not touching the flow: the drawing-cache approach, the temp file path and the notifyChanged-on-success behaviour all stay as they are. The goal is readability, and StickerFragment and HomeFrameFragment get the same treatment, so the fragments stay parallel. I have to rename both uses of bitmap2, the null check and the compress call, or the code won't compile. I also need to check that no field or outer variable named bitmap would be shadowed.

Nothing should change at runtime. A test should pin down that picking a frame still returns RESULT_OK with the PATH and Type extras. A null drawing cache should still make the tap do nothing, and a failed compress or an IOException should keep its current handling. Beyond that, a clean compile is the main check.